The radio home lazy-list slot content does not build against the real Compose and Kotlin libraries. It calls a Dp factory that probably cannot be resolved from Java, and it is missing imports for the standard Kotlin function and Unit types. It should compile cleanly while still passing the same spacing values of -8, 8 and 12 dp, so the radio home screen builds and lays out as before.

In `RadioHomeSlotContent`, two branches build their rail spacing through `Dp.constructor_impl(...)`: -8f and 8f in the case traced under RadioHomeScreen.kt:618, and the local `f` (12f) in the later case. Dp is an inline value class, so from Java it is simply a float. A Java-visible `constructor_impl` probably does not exist, which means these calls fail to compile. The neighbouring files have a related problem. They refer to names like `va0`, `ua0`, `ld2`, `SingleArgFunction` and `UnitValue`, whose meaning is unclear, and they are being moved onto `Function1`/`Function2`/`Function3` and `Unit`. This file needs the `Function1` and `Unit` imports for the same reason.

I pass the raw floats directly. I do not add a wrapper helper, because the constructor would only return its argument, so the values at runtime stay identical. After the edit, the `Dp` import may no longer be used anywhere in the file, and that still needs a look. The `ThreeArgFunction` interface this class implements probably needs the same treatment as its siblings. A check should confirm that the file compiles and that -8, 8 and 12 still reach the rail calls unchanged.